In the filter header adapter, the field that holds the async task for the two price-range requests has a name that points at a different endpoint. It is called fetchGetSubCategoryFiltersResultAsyncTask. The field is only ever used for the GetCategoryGroupingPromotionPriceFilters and GetDiscountPromotionPriceRange calls, so anyone reading or debugging the class is led to think sub-category filter results travel through it. Please give the field a name that says what it really carries. Behaviour must stay exactly the same: same service names, same parameters, same delegate.

Right now the adapter has one private MyAsyncTaskManager field, fetchGetSubCategoryFiltersResultAsyncTask. Two methods assign to it. The first builds a request with CategroyGroupingID, FilterHeaders, FilterValues and CountryCode and sends it to GetCategoryGroupingPromotionPriceFilters. The second, fetchGetDiscountPromotionPriceRange, sends PromotionID with the same three other parameters to GetDiscountPromotionPriceRange. Each call creates a new task, overwrites the field, points delegate at iAsyncResponse, calls setupParamsAndUrl and runs the task through AppUtils.executeAsyncTask. Nothing in these methods touches a sub-category filters endpoint. The name is a leftover label that no longer matches the work done, and it makes the class harder to follow.

I'll rename the field to fetchPromotionPriceFiltersAsyncTask. Both endpoints return promotion price filter or range data, so one name covers them. Splitting the field into two, one per endpoint, would be a behaviour change, not a rename. The way the class works now, whichever call ran last owns the field, and nothing shown reads it back, so two fields would add state with no gain. Turning the field into a local variable in each method is also tempting, since it is always reassigned before use. But I can't yet rule out other code in the adapter that reads the field, for example to cancel the task. That needs a look before I consider it, so I'll keep the field and only change its name.

The field is private, so every use should be inside this class. I'll rename the declaration and every reference in both methods, then search the rest of the file for the old name so nothing is left that would break compilation. The request strings stay exactly as they are, including the odd spelling "CategroyGroupingID"; the existing comment says the service expects that spelling. The delegate wiring and the executeAsyncTask call stay as they are too.

This is a pure rename, so a successful build is the main check. If a test covers these methods, it should confirm that each call still hits the same service name with the same parameter names and values in the same order, and that the result still reaches iAsyncResponse.